Several fields on the terrain mesh have names that do not fit what they hold. `projection` is really the terrain's physics body, `segments` holds water cells, `initialSegments` holds border walls, and `HexGrid.map` and `scale` are really the terrain and an angle. The method `toWorld` returns a velocity. These names mislead anyone reading or writing code against the terrain. They should say what each thing is, and behaviour should not change.

This test file reaches into the terrain through `world.terrain.projection` in three places. The water test walks `projection.body.getFixtureList()` and asserts that no particle position falls inside a terrain fixture. The world-angle test reads `projection.position` as the pivot and checks `projection.angle` against 30 after a step. Once the terrain's body field is renamed from `projection` to `body`, these references stop compiling. So I point them at `terrain.body`, which reads as `terrain.body.body` for the fixture list.

I keep this a pure rename. The assertions, tolerances and step counts stay the same, so the tests keep pinning the same behaviour. The surface turns to the settings angle, the player rotates about the pivot within 5 degrees, and water never enters terrain fixtures. The other users have to follow the same rename: `WorldTurner`, `WaterCell`, `ParticleEffects`, `PlayLevelTest`, the `HexGrid` fields, and the `toWorld` to `velocityAt` call sites. Any remaining users of the old names still need a search.